The helper that finds which already-imported rows need an update is named `dealExitsData`, a misspelling of "exists". A sibling method is misspelled `deletePlannedBillForNoSrource`. The typos make the code harder to read and search, and they spread into comments. The methods should carry correctly spelled names everywhere, with no change in behaviour.

In this import action, the flow calls the inherited `dealExitsData` with `entryIdAllocMap`, `srcAndTargetBillsMap`, an empty `changeMatAlloc` map, a copy of the `configMappingMap` key set, and `appNum`. The loop then treats a row as an update only when its entry id is in `changeMatAlloc`. Nothing about that logic is wrong. The name simply reads as "exit" when it means "exists", and two comments here repeat it. I want to rename, not to add a correctly named wrapper that forwards to the old method. A forwarder would leave two names for the same step and let the typo live on.

The rename has to land at the same moment in the abstract base that declares the method and in every subclass that calls it: this one plus the Diy, Pz, Fl and Gd actions. The unrelated `BaseImportDataAction` has its own `dealExitsData`, and its `deletePlannedBillForNoSrource` is used from `PlannedImportDataConfigAction`, so both should be fixed in the same pass. Since these are protected methods, any other subclass or override probably still needs a search. The arguments stay exactly as they are, so compiling the project is the real check. Existing import tests should pass unchanged. I'd also grep for the old spellings in comments.